The bonus card test only covers a user who types the plastic card's number into the add-card field. It never touches the scan button, which is how most people add a card. The camera path is therefore unchecked from the scanner screen through to the activated card and the home-screen widget. A scanned ITF barcode on the card needs to reach the add-card flow the same way a typed number does, and then activate the card and show up on the widget. The activation test should cover that path instead of typing.

Right now activatesPlasticCardAfterLoginAndWidgetShowsIt places the widget and checks that it reports logged out. It then logs in through the card flow, opens the add-card screen and types "920000000000001013" into the field labelled bonuscard_add_label. After that it clicks activate, returns from the top activity and waits for the widget's bonuscard_number view to become visible. The scan button, BarcodeScanActivity and BarcodeScanFragment are never exercised, so a break anywhere between the detector and the result delivered back to the card flow would go unnoticed.

Under Robolectric there is no real camera, and the fragment's barcode detector gets no frames. I don't want to add a test seam to the production fragment. Instead I'll reach into it the way the device would. I grant CAMERA on the app and remember the current top activity as the flow. Then I click bonuscard_add_scan_button and follow the started activity to get the BarcodeScanActivity. From the fragment found with Ui.fragment I read the private mBarcodeDetector. From the gms vision Detector base class I take its single field of type Detector.Processor, the processor the fragment registered. I hand that processor a Detections containing one Barcode with format ITF and raw and display value set to the number, as if the camera had decoded a frame. An alternative would be building a fake Frame and calling detect, but that needs the native vision library. Feeding the processor skips that and still runs the fragment's own handling.

The scanner presumably sets a result and finishes. Robolectric does not route a finished activity's result to the caller on its own. So I call Ui.returnFromTop, then deliver the scanner's intent, resultCode and resultIntent to the flow activity with receiveResult, and settle for 600 ms. Reading the field reflectively is brittle: if mBarcodeDetector gets renamed, or Detector gains a second Processor field, the getDeclaredField or single() call fails loudly rather than silently. I accept that. The permission grant has to come first, or the fragment probably won't build its detector.

The test is renamed to activatesScannedPlasticCardAfterLoginAndWidgetShowsIt, and scanCard replaces the type call. Everything after that stays as it is: click family_card_activate, return, and wait for the widget to show the card. The widget showing the number is what proves the scanned value made it all the way through.